The question detail screen is still written against its own older view binding and the old post-mention edit text, while the rest of the app's mention and answer UI has moved to the shared main-activity binding and the common mention edit text. The screen should be moved onto those shared types so it builds alongside them. Nothing the user sees should change: the snackbar, back button, answer box, attachment strip, mention list, overlay and network-error message should behave exactly as they do now, and mention insertion should still replace the text typed after the trigger character.

Today QuestionDetailActivity holds an ActivityQuestionDetailBinding and reads its public fields directly: snackbarTextView, questionPageRecyclerView, backBtn, transparentView and sfMentionListLayout. It also reaches through postParentLayout for answerEditText, postButton, attachmentImage and attachmentLayout. The answer field is typed as PostMentionTopicEditText, and mention insertion calls the static PostMentionTopicEditText.findLastTriggerIndex to find where the typed name starts. Every one of these touches an older type that I am moving the screen off.

The shared MainActivityBinding2 does not name its fields after this screen's layout ids. The back arrow is logo, the overlay is bottomShadow, the list is recyclerView, the mention list is an include called mentionListLayout, and the answer box is answerActions, a MentionCommentBinding whose own fields are commentInput, sendButton and avatarView. I could write those raw names into the activity, but "logo" for a back button or "avatarView" for the attachment icon would mislead anyone reading the screen. Renaming the fields would disturb the other screens that share the binding. So I am giving the binding getters named after the layout ids: getBackBtn, getTransparentView, getQuestionPageRecyclerView, getSfMentionListLayout and getPostParentLayout. MentionCommentBinding gets getAnswerEditText, getPostButton and getAttachmentImage. The activity then reads almost as it did, with getters in place of fields. While I am in there, I am also exposing the posted toast through getQnaToast, plus an isSitePost property that sets the toast's enabled state, since that toast belongs to this screen too.

The attachment strip has no matching view on the answer box binding, so handleAttachmentClick will show or hide binding.attachmentLayout.getRoot() on the activity binding. That probably behaves the same, since it hides the whole strip as before, but I should confirm it is the same strip the user sees. getSfMentionListLayout likewise returns the include's root, so hideMentionLayout still hides the whole list. I also need to confirm that getSnackbarTextView already exists on MainActivityBinding2 and points at the real snackbar view.

The riskiest line is the setContentView call. It still inflates R.layout.activity_question_detail but now assigns the result to MainActivityBinding2. If that layout's generated binding is not that type, the app crashes when the screen opens, not at build time. The layout needs a look before I trust this.

For the mention trigger, findLastTriggerIndex becomes MentionEditText.Companion.findMentionTriggerIndex. The code around it depends on the returned index pointing at the trigger character itself, because it replaces from start + 1 up to the selection end. It also relies on a negative value when there is no trigger, since it guards on start >= 0 and start < end. If the new helper returns the position after the trigger, or returns something other than a negative number when nothing is found, names will land one character off or overwrite text. I need to check its contract before switching.

Tests should pin down each piece of visible behaviour. The snackbar shows and becomes clickable when the alert count is above zero, and hides otherwise. showNetworkError shows it with the no-internet text. toggleLayout(false) hides the overlay and clears focus from the answer field, and toggleLayout(true) shows it. The attachment strip is hidden for an empty file list and shown otherwise. The back, post, attachment and overlay clicks still reach their handlers. Picking a mention replaces only the text after the trigger and adds a trailing space. Finally, the screen must open without a cast failure.